Screens, the background service and permission checks are wired together with bare integers. Examples are REQUEST_FROM values 0 to 3, request codes 101 and 102, foreground notification id 101, HTTP status 503 and API level 32. A reader has to hunt through several files to see that a 3 in one activity matches a 3 set in another. We want these values replaced with named, shared definitions, with app behaviour left exactly as it is.

In this navigation activity, onCreate and getNotificationPermission both compare Build.VERSION.SDK_INT against a literal 32 before asking for POST_NOTIFICATIONS. Later, the activity opens the subscribed channels screen when the REQUEST_FROM extra equals 3. That 3 only makes sense together with ChannelDetails, which puts 3 on the intent when it relaunches this activity with NEW_TASK and CLEAR_TASK. ChannelDetails in turn reads the 0, 1 and 2 sent by the favorites fragment, the feed details screen and the subscribed channels list. The meaning of each number lives only in scattered comments, so the cleanup has to touch every sender and receiver.

For the SDK check I use Build.VERSION_CODES.S_V2, which is 32, so "greater than" keeps the exact same cutoff. For REQUEST_FROM, request codes and the notification id, I add a project Constants class with nested groups: REQUEST_FROM, REQUEST_CODE and NOTIFICATION_ID. The ChannelDetails switch cases need compile-time constants, so these must be static final ints. Each constant has to keep its old numeric value, because senders and receivers must agree. Elsewhere, 503 becomes HttpURLConnection.HTTP_UNAVAILABLE, and the survey code 102 and details code 101 move into REQUEST_CODE. A test should pin down that the constants equal 0 to 3, 101 and 102. It should also confirm that an intent with no REQUEST_FROM extra, which reads as -1, still does nothing.